The sign-in screen has three problems. Verbose logs print full sign-in URLs, which carry the flow's code verifier, and that value should not appear in log output. When the screen opens without a loaded MobileAuth configuration, it logs a warning and calls finish, but keeps setting itself up and can then crash, including on destroy. And each time the screen comes back to the foreground, the page-finished and page-error listeners are attached again, so they pile up and fire more than once. The screen should log URLs with that value masked, close cleanly without a configuration, and keep one set of listeners per visible session.

Today onCreate reads the MobileAuth config, and when it is null it warns and calls finish() but does not return. It then goes on to the view model setup and the region logic, all of which expect a config. If that survives, onDestroy still calls webAuthViewModel.clear() without checking for null. I want onCreate to return right after finish(), and onDestroy to clear the view model only when it exists. The disposables field is created before readConfig, and onDestroy already null-checks it, so that part holds. The Android lifecycle probably skips onStart and onStop after finish() is called in onCreate, so I don't expect onStop to touch an unset swipeRefreshLayout, but that still needs a check.

The swipe-refresh leak comes from where its subscriptions go. initSwipeRefresh runs on each start and adds its onPageFinished and onPageError subscriptions to disposables. That set is only disposed in onDestroy, so every stop/start cycle stacks another pair. onStop already removes the scroll listener, but it leaves the Rx subscriptions alone. Clearing disposables in onStop would be wrong, because it also holds the region and login-completion subscriptions from initWebLoginFragment, and those must live for the whole activity. So I am giving the swipe-refresh subscriptions their own final CompositeDisposable. onStop calls clear() on it, not dispose(), so it can take new subscriptions on the next start. The field doc and the class header need updating to say disposables no longer collects everything.

For the logs, loadUrl prints the raw URL. I plan to replace the flow component's code verifier nonce with a placeholder before logging, and to do the same at the other places that log these URLs: the explicit-region and implicit-region activities, the fragment's handleUrl, and the web view client's page callbacks. The decrypt-failure error in the view model base prints the nonce directly, so that message should drop it. Only the logged string is masked; the URL that loadUrl parses and loads stays as it is. One edge case is that String.replace throws if the nonce is null, and in loadUrl it also throws if url is null. The fragment guards a null url, but I need to look at whether the nonce can be null when these logs run.

While I'm in this area, the web view client's loadCounter currently goes up for every URL handleUrl sees, including intercepted ones the WebView never loads. That can keep the login-page-loaded event from firing. Moving the increment to the non-intercepted path, next to the urlRequestedSubject publish, fixes that.

Tests should cover a few things. Starting the activity with a null config should finish without an exception through onDestroy. Several stop/start cycles should leave a single page-finished handler, so refreshing is set to false once per page. Captured verbose output for loadUrl should contain the placeholder and not the nonce. And an intercepted external URL should not hold back the loaded event.